The More menu on a feed card only offers bookmark, follow, edit and delete. A post's other actions, which the blog post screen already offers, are missing here. Those are turning notifications off or on, read later with a reminder, rescheduling a scheduled post, must read, pin, locking comments and allowing anonymous comments, closing or reopening a poll, share, move and hide. Each should appear only where the post's flags allow it. Marking a post as must read currently changes only the card and never tells the server. Hiding a post should leave a note on the card with an Undo.

Right now `showPostMenu` adds bookmark and follow for a post, then edit and delete where allowed. `sendToggle` picks its URL with a nested ternary that only knows follow, unfollow, bookmark and unbookmark. `markPostMustRead` writes `isMustRead` and a `mustRead` object into the row and calls `notifyItemChangedOnMain`. It sends no request, so the must-read state lives only in the adapter's copy of the row. It is lost on reload and other readers never see it.

I'll build the extra entries in one place, `postActions`. It returns an ordered map from localized label to endpoint name, gated by the row's flags: `canMarkAsReadLater`, `canChangeScheduledTime`, `canMarkAsMustRead`, `canPinPost`, `canLock`, `canDisablePoll`, `canShare`, `canMove` and `canHide`. The notification entry is always present. The menu adds the map's labels, and a click whose title is a key in the map goes to `onPostAction`. Comment rows get an empty map. Keying by label keeps the click dispatch as simple as the existing title comparisons. I'm relying on these labels not clashing with the bookmark, follow, edit or delete labels, so that still needs a check.

Most entries are plain flag flips, so they should reuse `sendToggle` rather than each get its own callback. To make that work, I'll replace the inline URL choice with a static `urlFor(action, args)` switch over endpoint names. `sendToggle` then works for any action. The default branch of `onPostAction` derives the flag from the action name. Working out "on" is the subtle part. For `isNotifDisabled` and `isPollDisabled`, a "disable…" action turns the flag on. For every other flag, an "un…" or "disable…" prefix turns it off. The action goes into the on or off slot of `sendToggle` to match.

Some entries need more than a flip. `markAsReadLater` uses `MarkReadLaterCallback`. Remind me and reschedule open a date picker and then a time picker, send `setPostReminder` or `updateScheduledPostTime`, and store the returned time on the row. Must read opens `ButtonSettingsFragment` with `MustReadConfirmCallback`. Saving in that panel reaches `markPostMustRead`, which must now send `markAsMustRead` with the trimmed, URL-encoded texts. It changes the row only on a "success" result, preferring the server's `mustRead` object, and toasts the error when the request fails. Pin starts `PinPostActivity` for a result. Share and move go to `openSharePost` on `ConversationActivity` or on the `MainFragment` in the main container. Hide sends `hideStream`. On success it sets the row's `viewType` to HIDDEN rather than removing the row, so the user keeps an Undo until the list reloads. On a non-success reply it reports the server's reason.

Several other pieces must exist or be checked. `ApiUrls` needs URL builders for each new endpoint. The resource IDs need the new labels and toasts. `HideStreamClickListener` has to send `unhideStream` and restore the row, and `MustReadConfirmCallback` and `MarkReadLaterCallback` need to fit how they are called here. The view holder's bind must render a hidden row. That means hiding the title, info, comment and like views, showing "You hid this post.", and turning the menu icon into "Undo" wired to the hide listener. A normal row shows "More".

Tests should drive the real menu against the stub server and check what the server stores. Turning notifications off must set `isNotifDisabled` true, and the menu should then offer the enable entry, which sets it back to false. The must-read panel should save the description and button text. Hide should drop the post on the server, show the hidden note with Undo, and Undo should bring it back with More. Lock and enable anonymous comments should set both flags, and the menu should then offer the opposite entries. Pin should start `PinPostActivity`. Read later should put the post in the read-later list, and setting a reminder should go through the date and time dialogs. A refused request should toast the server's reason.